When a fixed-site vaccinator reopens the month's cold chain form, it loads from the registry as an EDIT form. It cannot be submitted again without re-entering every answer. The reopened form should come back already answered, so the vaccinator can change one answer and resubmit it as an EDIT.

Today the Cold Chain Monitoring test stops once "Form Type: EDIT" appears after reopening. Nothing shows that the edit form can go back to the registry. The comment I'm adding to the test describes the behaviour I want: each kind comes back as answered, so the form submits as it is. That suggests the loaded form probably doesn't restore the per-kind answers from the registry response, so submit validation would block a resubmit. The fix probably lives in how the fragment fills its answers from the fetched form. I still need to check that code rather than relax validation on submit.

The test should answer one question ("Yes") and press ibSubmit. It then idles the host for up to 100 rounds, until the stub RegistryServer has two CCM submissions. It asserts there are exactly two, and that the second one has formType "EDIT", not a new form.